The notes code reads reminder settings through `getReminderSettingsPreferences()`, but it always gets the built-in defaults, not what the user stored. Whatever the user has set is ignored there, so notes behave differently from the rest of the app. The notes code should see the same stored reminder settings.

Right now `getReminderSettingsPreferences()` in CalendarRepository just builds a fresh `ReminderSettingsPreferences()`. Its comment says the settings store wasn't in the build yet, so defaults stood in. The repository also has `getReminderSettings()`, which the new code expects to return the same type. That means real stored settings are probably readable now, and the old method is stale. I'll have it return `getReminderSettings()` so both names share one source of truth. Copying the read logic into it would let the two drift apart. Removing the method would mean touching every notes caller, which I want to avoid.

Both doc comments need updating: the one in the repository and the one on `HomeEvents`, whose "defaults while none are stored" wording should now point to `getReminderSettings`. Whether defaults still apply when nothing is stored depends on `getReminderSettings()`, and I should check that. A test should store non-default settings and assert that both methods return them and are equal. It should also cover the empty-store case.